The view binding classes find their child views through an unclearly named helper, `d8.f_2.f`. That makes the bind code hard to read and ties it to an opaque dependency. The lookups should use the standard AndroidX view-binding lookup, the same way in every binding class, and behave exactly as they do today.

Today the bind method of this FAQ binding sets `id` to `R.id.expandable_faq_list` and resolves the list with `f_2.f(rootView, id)`. It casts the result to `ExpandableListView` and breaks to `missingId` on null. The name `f_2.f` says nothing about what the call does. Its use, passing a root and an id and returning null when the child is absent, matches `ViewBindings.findChildViewById`. That library call is what the rest of the code reads as and is meant to be.

I will swap the import and the call here, and do the same in the other binding classes that use this helper. The `id` assignments, the null checks and the `break missingId` flow stay as they are, so a missing view is still reported by its resource name. I leave the explicit casts in place, since the generic return makes them harmless. Before removing the `d8` helper, I still need to check whether anything else calls it. A bind test should confirm that a complete layout binds and that a missing id throws with that id's name.